The personal-info callback still points at helpers and types that the rest of the app has moved away from. It builds the city and nationality values with the item view type when a plain id/title value type is the right fit. It shows error dialogs through an old dialog utility that takes an extra trailing numeric argument. It also imports its carousel binding from the profile module. Other screens now show errors through the shared base-activity default dialog. This callback should do the same, so error reporting looks and behaves the same everywhere and the old references can go.

Right now the callback maps the loaded personal info by hand. For city and nationality it reads the id and title from each value and wraps them in a PersonalInfoItemView, then in a PersonalInfoObjectView together with the updatable flag. On the two error branches it casts the view to PersonalInfoActivity and looks up the error string by its raw resource id. It then calls DialogUtils.showDialog(activity, title, message, null, 12). That trailing 12 is unclear and looks like a leftover default-arguments mask.

The sibling screens, FavJobsActivity, EditFavJobsActivity and the payment path in MultiDispatchCallback, are moving to BaseActivity.showDefaultDialog with four arguments: context, title, message and an optional action. I'll follow that pattern here and call BaseActivity.showDefaultDialog(activity, string, message, null) on both branches, keeping the null action. Keeping DialogUtils around only for this file would leave two dialog paths that could drift apart. The city and nationality values belong in PersonalInfoValueView, which takes the same id and title pair. So the construction stays shape-compatible, and PersonalInfoObjectView still gets the updatable flag. The binding import also changes. I'll alias the InfoContentBinding class to the existing FrmCarouselItemBinding name so the code that uses it doesn't need renaming, and I'll add the PersonalInfoView import.

Things to check elsewhere: PersonalInfoObjectView has to accept a PersonalInfoValueView, and InfoContentBinding has to expose the same views this file reaches into. A test should confirm two things. First, both error branches show a dialog with the error title and the given message and no action. Second, city and nationality come out with the right ids, titles and updatable flags.